Several bottom sheets and helper classes copy a result into a local variable only to return or assign it on the next line. In ConfirmBottomSheet this forces an otherwise unneeded ConstraintLayout import. The redundant locals and import should go, with behaviour unchanged, so the code reads more directly.

In ConfirmBottomSheet's view-creation method, I inflate ConfirmBinding and wire cancelButton and confirmButton to their listeners. I then store binding.getRoot() in a ConstraintLayout local and return it. That local, and the androidx ConstraintLayout import it needs, exist only for that line, so I'll return binding.getRoot() directly and drop the import. The method's declared return type isn't in the lines I'm looking at, but getRoot() already returns the root type and the local adds no narrowing or cast, so the returned object is the same. I'll still check that nothing else in the file uses ConstraintLayout before removing the import.

The same pattern shows up in ItemPickerBottomSheet, SyncOptionsBottomSheet, CompletionRepository, AppVersionProvider and SyncActivity's constructor, so I'll clean them all in one pass. In SyncActivity the launcher must still be registered in the constructor. No new tests are needed: existing UI tests that open the confirm sheet and tap both buttons should still pass unchanged, and a successful compile confirms no leftover reference to the removed import.